Several fields in the slots game code have cryptic or misleading names, and the tests have to use them. The singleton is called `m`, the loading bar width is called `loadingStep`, and the achievements button is called `paytableButton`. These names make the code and its tests hard to read. The fields should get names that say what they hold, with no change in behaviour.

The main menu test reaches into `SlotsGame` and checks six fields. It reads `loadingStep` and expects the value 728, which its own comment describes as the filled loading bar width. It also checks that `paytableButton` is a child of the menu, but other tests tap that same button to open the achievements page. Both names mislead the reader. In the same way, the singleton `m` in `SlotsGame`, `JackpotWeb` and `PyramidFeature` gives no clue to what it refers to.

I am renaming these fields in place rather than adding aliases, so that only one name exists for each. Because the fields are accessed directly, every reference has to change together. That covers `GameTest.start`, the `MenusTest` taps, the `FeaturesTest` setup of `PyramidFeature.game`, and the event classes that call through `SlotsGame.instance`. The assertions stay exactly the same: the 728 bar width, the menu children, and the menu music. Whether the rename is purely cosmetic probably depends on whether anything reaches these fields by reflection or by string name, which I still need to check.